The route screen still refers to the style enum as Comment and to the object holding the walletOwner flag as CoinWallet in app.screens. Those names are misleading: the enum lists app styles, not comments. They have probably been given clearer names elsewhere, so this file no longer matches the types it uses and is likely to stop the module, and its Robolectric tests, from building. The screen should use the current names and locations. Its behaviour must not change: a "style" extra picks the style, and the owner flag is set.

When the intent carries a "style" string, this branch walks the style enum's getEntries() and looks for the entry whose name() equals the extra exactly. It stores that entry in AppStyles.appStyleState. If nothing matches, or there is no extra, the state is left alone. Then, on every pass through the branch, it takes the wallet object's INSTANCE and sets walletOwner to TRUE. The problem is only the names. The enum is really the app-style enum and should be called AppStyle. The object holding walletOwner now appears to be ApiClient in the screens package rather than app.screens. Its other callers probably still need a check.

I am only updating the references: the two imports, the getEntries() call, the cast in the name comparison, the type of the selected entry, the INSTANCE local and the static walletOwner access. I am not changing the lookup or where walletOwner is set. The INSTANCE local is unused. I rename it to apiClient for consistency rather than dropping it, which keeps this step a plain rename. The comment saying walletOwner is set whatever style was asked for stays true.

Edge cases stay as they are: an unknown style name, a missing extra and a null intent. A Robolectric test that now starts the real application should pin this down. Launching with a valid style name sets appStyleState to that entry. An unknown name leaves appStyleState unchanged. In both cases walletOwner ends up TRUE.